The trade summary confirmation dialog lays its content, countdown bar and buttons out across its width instead of stacking them as rows. The buttons end up beside the content and stretched to the dialog's full height. It should match the other dialogs: content, then the bar, then the buttons side by side underneath at their natural height.

In ConfirmDialog5 the horizontal group is a ProportionalGroup holding the content, the inputGroup bar and the bound confirm/middle/cancel buttons. The vertical group is a ParallelGroup of the same parts. So the axes are swapped: along the width the three parts share the space proportionally, and along the height they all span the same extent. That is why the buttons sit next to the content and take the dialog's full height. The fix is to exchange the two group types. The horizontal axis becomes parallel, so each row spans the width. The vertical axis becomes proportional, so content, bar and button row stack downward. The button wrappers on each axis (WrapperFactory for the horizontal binding, StreamFactory for the vertical) stay as they are. I could instead clamp the button height, which the current test already accepts by checking against getMaxHeight. But that would leave the buttons beside the content, so it hides the symptom rather than fixing it.

The themed trade test should keep asserting that the summary fits inside the HUD's height, with the list scrolling if the content is long. It should also pin down that confirmButton's top is at or below the bottom of the panel's first child (the content). And it should check that the button's height equals its preferred height, not just stays under a maximum.